On the invite screen, picking a friend from the search results clears the search and reloads the full friend list, but the first page is added onto the rows already there, so every friend appears twice. Clearing the search should leave each friend listed once.

When the search text becomes blank, afterTextChanged hides recyclerView_search, shows recyclerView_all and calls mPresenter.getList(1, groupid). It does not touch the `page` field. When the result arrives, the code replaces the full list only if data set 0 is empty, and appends otherwise. After a search the full list is already filled, so page 1 is appended to itself. The real question is whether the incoming data is page 1, not whether the list is empty. I will reset `page` to 1 before the request and replace the list when `page == 1`, and append only for later pages. Refresh and load-more probably already keep `page` up to date, but that still needs a look.

Testing the list for emptiness could also go wrong on a refresh of a non-empty list. The page-based rule covers that case too. A test should open the invite screen, search, tap a result, and check that recyclerView_all still holds exactly two friends rather than four.